On the lock's auto-lock settings screen, if saving a change fails, the controls go back to the last saved values, but the screen's working state still holds the rejected values. A later save can then resend them. Separately, the loaded settings are lost when Android recreates the activity. Both should leave the screen showing, and saving, what the lock actually holds.

On a failed set, the error path calls dismissLoading and then setAutoView with the fields of autoLockDTO, then shows the toast and sets needSave. The fields mEnable, mInterval, mStartDaily and mEndDaily keep whatever the user last picked. Any later save, or the back-triggered save, probably reads those fields, so it pushes the rejected values again while the UI shows the old ones. I will copy autoLockDTO back into the m-fields first and then render from them. For an unset config I use fallbacks: an interval of 0 becomes 5, and empty start or end times become "00:00". That keeps the rendered state and the saved state identical.

For recreation, I override onSaveInstanceState and put autoLockDTO under the key "5005" when it is non-null. That key probably matches the one the intent extras are read with in onCreate, which I still need to check. I also need to check that the restore path reads the bundle. A test should force a failed set and confirm the next save sends the original values. It should also rotate the device and confirm the config survives.